On the screen for adding good-at topics, deleting a tag removes the wrong topic. With tags A, B and C selected, deleting A leaves A's topic in the selection and drops C's, so what gets saved no longer matches what the user sees. The search suggestions can also go stale. When several searches are in flight, a slow reply for an older keyword can arrive late and replace the results for the text the user has now typed. Deleting a tag should remove the topic for that tag, and only results for the current keyword should be displayed.

In onTagsChanged the code keeps selectedTopics the same length as the tag list. When the list gets shorter, it always removes the last element of selectedTopics, whichever tag was actually deleted, and it does this only once per callback. Instead, I'll loop while names is shorter than selectedTopics. Each pass removes the first selected topic whose getTopicTitle() is no longer in names. If every title is still present, I fall back to the last element. Duplicate titles and tags that don't match a topic title exactly are the likely cases. Looping also handles a change that drops more than one tag at a time. The growth branch, which trims the newest name when names is longer, must become a separate check after the loop rather than an else branch. It keeps its current behaviour.

For the search, the field keyword is updated on every non-empty change before searchTopics runs. The current comment says showTopics compares results with the latest keyword, not the one the request carried, so it has nothing to tell an old response from a new one. I'll make the keyWord parameter final and capture it in the callback. In onSuccess I call handleSearchResult only when it still equals keyword. Cancelling the earlier request would also work, but the HTTP helper's cancel support still needs a look, and the comparison is local and cheap. The onFailure path stays as it is. The comment above the search call should describe the new guarantee.

Tests should cover several cases. Deleting the first of three tags keeps the topics for the other two. Removing two tags at once shrinks the selection by two. Two searches whose replies arrive out of order display only the results for the latest keyword.